The pool listener's callbacks require a non-null "next" entity, but the pool response can come back without one. This happens, for example, on the last page or when there are no results. The no-results and success callbacks should accept a missing next-page value so that those responses are delivered to listeners and do not fail.

Inside PoolTask, the listener interface declares onPoolResponseNoResults(next: PoolNextEntity) and onPoolResponseSuccess(isFirstPage, poolItems, galraNiaAds, next: PoolNextEntity) with a non-null next. galraNiaAds is already nullable, which suggests the response fields are optional. The next-page entity is probably optional as well, for instance when there is no further page. Under Kotlin's null checks, passing a null next into a non-null parameter throws, or else forces an unsafe assertion at the call site. The cleanest fix is to make next nullable in both callbacks so the contract says what the server actually sends.

I could default a missing next to an empty entity instead, but that hides the fact that no next page exists. A nullable type lets the caller stop paging. Every implementer of the listener, probably QualityFragment among them, needs its override signature updated and must handle null, most likely by disabling load-more. The KDoc for next should say that it may be absent. A test should feed a response with no next and check that each callback gets null without crashing.